On the project publish screen, choosing a logo or one of the three project pictures disables the submit button, and for pictures also all three picture slots, until the upload succeeds. If the upload fails, these controls stay disabled and the user cannot retry or publish without leaving the screen. Submitting has the same problem: if the request ends with no reply at all, such as a network failure, the submit button never comes back. After any upload or publish attempt finishes without a reply, the user should be able to try again. Replies that already set the button state should behave as they do now.

Right now each upload path in ProjectPublishActivity disables controls before it starts. The logo path calls submitButton.setClickable(false). The three picture paths disable submitButton and also imageView0, imageView1 and imageView2, so that a publish or a second upload cannot start halfway. The comments say these controls are turned back on only in onSuccess. Each callback already overrides onFinished, but that override only sends DISMISS_PROGRESS to close the progress dialog. So when an upload fails, the dialog closes and the controls stay disabled for good.

The cause is simple. Re-enabling is tied to the success path, but the lock is taken whatever happens. The picture callback's comment says onFinished follows both success and failure. That makes it the right place to release anything taken before the request. I plan to re-enable the same controls in each onFinished, right after the dismiss message. The logo path gets back only submitButton. Each of the three picture callbacks gets back submitButton and all three image views. I could instead hook a failure callback. But failure can probably arrive in more than one way, such as an error or a cancel, and onFinished covers all of them in one place. If onSuccess also re-enables, doing it again in onFinished does no harm.

Publishing is harder. Before publishProject, submitButton is disabled. In onSuccess, 200 closes the screen, 203 and 204 each open an AlertDialog and leave the button disabled, and only the final else branch re-enables it and shows the message. If I just re-enabled in onFinished, I would override the 203 and 204 handling and re-enable after 200. So I need to tell "a reply came" apart from "the request ended with no reply". I will add a private boolean on the anonymous BaseCallback, set to true at the top of onSuccess. I will override onFinished to call super.onFinished() and re-enable submitButton only when no reply was recorded. I am not changing the status branches in onSuccess.

The order of events matters. The flag only works if onSuccess runs before onFinished on a reply. The upload comment suggests that order, but I should confirm it in BaseCallback before relying on it. The flag belongs to each callback instance, so a second submit starts fresh. I also need to keep super.onFinished() in the new override, since the base class probably does its own cleanup there.

Comments must change to match. The remarks that controls come back "only in onSuccess" should instead say they come back when the upload finishes. The comment before publishProject should say that a request ending with no reply also re-enables submit, and that a 203 or 204 reply still leaves it disabled.

Tests should cover these cases:
- A failed logo upload leaves submitButton clickable.
- A failed upload in any picture slot leaves submitButton and all three image views clickable.
- A successful upload still leaves everything clickable.
- A publish that fails with no reply re-enables submit.
- A 203 or 204 reply keeps submit disabled after onFinished.
- A reply that reaches the final else branch leaves the button clickable and shows the toast.